When sending a custom sticker fails, for example because the server is unreachable, the composer seems to stay stuck in a "sending" state. After that, tapping the same sticker again does nothing. A failed send should release the sticker so the next tap still goes out once the connection is back.

Today the composer tools test creates a sticker with "Сохранить и отправить" and waits for "Создать стикер (1/24)". It then taps the sticker and checks that a message with a custom_sticker media_url under /uploads/ arrives. It only covers the happy path. The suspected bug is that a sending flag gets set when the sticker is tapped and is only cleared on success. One failure then blocks every later tap. I'll fix the flag so it clears when the send ends, whether it succeeds or fails. A guard checked only on success would leave the same trap.

The test should pin this down. It stops StubServer, taps the sticker (the node with "ура $id" that has no set-text action), and waits until state.error is not blank. The server restart goes in a finally block so a failure can't leak into other tests. The sticker panel may have closed after the failed tap, so the test reopens "Стикеры" and waits for the header. Then it taps again and expects the existing upload assertion to pass. That proves the second tap is not swallowed.